In HiveClient's MESSAGE handling, the value read from RESPONSE_FOR_ID is stored in a variable called sessionId, and the comments speak of a "session id". The value is really the id of the message this client sent and is now being answered. Readers can mistake it for a connection or session identifier. The naming and comments should describe what the value is, and behavior should stay exactly the same.

Right now the MESSAGE branch reads ClientMessageSchema.RESPONSE_FOR_ID from the StructuredByteBuffer into sessionId. If sessionId is non-null, the code looks the pending Message up in messageResponseMultiplexer with it and wraps the data in a ResponseMessage. It notifies the caller when a match exists and fires MESSAGE_RESPONSE whether or not one does. If it is null, the data becomes a new incoming Message. The logic is right, but the name says session when the value is the id of the original outgoing message, so it clashes with the field's own name, RESPONSE_FOR_ID. Anyone reading this probably has to check the schema to learn which it is.

I'll rename the local to responseForId so it mirrors the schema field. I'll also reword the two comments so they speak of the id of the message this client sent, not a session id. The variable is local, so nothing else in the class or project needs to change. Null handling, the multiplexer lookup and the event ordering stay identical, so existing tests should pass unchanged and no new test is needed.